The status and result streams rely on a homemade Emitter interface and a hand-written Mapper instead of RxJava, even though the code already uses Observable elsewhere. Move these routers and the view model onto RxJava's standard source and function types, so callers compose them directly and tests use RxJava's test observers.

Today ActionRouter and VerifyCodeRouter implement a bespoke subscribe(Emitter), and AppViewModel.emitResult/emitStatus push into that Emitter. Only a non-null value reaches onNext. The existing test builds an anonymous Emitter that records values and "done" into a list, then checks for "ok", "done", "done". Callers elsewhere, such as IndexedCallback, wrap apply in a lambda and a method reference to feed RxJava's map. Since RxJava is already a dependency, I want the routers to be ObservableOnSubscribe and Function, and AppViewModel to take an ObservableEmitter. Then Observable.create and map accept them directly. TimeZoneListActivity also needs to stop implementing Emitter and subscribe with a method reference, and CallbackDispatcher and MultiActionListener have to switch interfaces too.

In the test I replace the manual list with Observable.create(...).test(). ActionRouter with result "ok" should emit exactly "ok" and complete. VerifyCodeRouter with a null status should emit nothing but still complete, which pins down the null-skipping edge case.